The search-home binding's LiveData change handlers are written as a switch over fieldId with one case for ViewModelTypes._all, plus a trailing return false. That is heavy for a single comparison and reads differently from the other bindings, which use a plain equality check. Make these handlers match, with no change in behaviour.

Right now onChangeSystemPaddingStatusBar, onChangeSystemPaddingNavigationBar and onChangeStatus each switch on fieldId. The only case is ViewModelTypes._all. When it matches, the handler ORs its own dirty bit into mDirtyFlags inside a synchronized block (0x1L, 0x2L and 0x4L) and returns true. Any other id falls out of the switch and returns false. A one-case switch hides that simple shape. The reserve-info binding already writes the same logic as an if with fieldId == ViewModelTypes._all, so I'm bringing these three handlers in line with it.

I'll turn each switch into a single if on the same comparison. The synchronized block, the flag values and both return values stay exactly as they are, and I'm keeping the comment that says other ids are ignored. I'm not touching the handlers above line 175, though they probably need a look for the same pattern. A test should check that each handler sets only its own bit and returns true for ViewModelTypes._all, and returns false with mDirtyFlags unchanged for any other id.